The accessors the screens use to read server responses are misleadingly named. `isFlag("error")` is the test for a successful response, which is the opposite of how it reads. The command identifier is called `payload`. The numeric and boolean message fields are read through `getLong` and `getFlag`, although the callers want ints and booleans. I want names that say what each call means, across every lobby, table and game screen, with no change in behaviour.

In `TileLobbyScreen.onResponse`, a theme response is treated as successful when `response.isFlag("error")` holds and `response.payload` matches `Codes.THEME`. The comment calls that the success path, so the call really asks whether the error field is false. That pattern repeats in `CardTableScreen`, `TileMatchScreen` and `ActionScreen`, and each time the success branch reads like the error branch. `payload` is only ever passed to `CodecUtils.matches` against command codes, so it is really the command tag.

The room updates pass `message.getLong(n)` straight into `addButton`, `removeButton` and `setChoice`, and the table calls pass it into `setSeatState` and `setStakes`. So the value is probably int-sized already. `getFlag` returns the boolean given to `setShowHelp`. I will rename these to `isFalse`, `tag`, `getInt` and `getBoolean`.

I am renaming rather than flipping the meaning of `isFlag`. Flipping it would force me to negate every call site, and one missed negation would silently swap the success and error paths. A rename keeps each branch exactly as it is, and the compiler flags any caller I miss. I still need to check the screens not listed here, and confirm that `getInt` does not narrow any value that previously needed a long.

A test should check three things:
- a theme response whose error field is false still caches images, and one with an error still falls through to the base handler;
- the tile and table responses route on the same command codes as before;
- room and seat updates receive the same int and boolean values as before.